On the entry screen, two things go wrong. If loading the dashboard fails, the error is only logged, so the user is left with no feedback and no way forward. Signing in with Facebook when no token is present also misbehaves. A failed dashboard load should surface as a connection error, and the Facebook login flow should be set up before the login button is triggered.

Right now `onGetDashboardError` in `EntryActivity` only calls `sendLog` with the function name and message. Nothing is shown to the user, so the screen probably just sits there with whatever progress state it had. The activity already has `onConnectError()`, and I'll call it right after logging. That reuses the existing connection-failure handling and avoids building a new dialog or toast path. I keep the log call as it is, so diagnostics stay unchanged.

In the Facebook branch, when `AccessToken.getCurrentAccessToken()` is null, the code calls `performClick()` on `fb_login_button` first and `logInWithFB()` second. If `logInWithFB()` is where the callback or permissions get registered, which is probably the case, then the click fires before anyone is listening. I'll swap the order so that setup happens before the click. The branch that already has a token stays the same.

A test should force the dashboard request to fail and assert that the connect-error UI appears.